Two image-loading problems need fixing. Images loaded from a storage path or a URI should appear as circles, but they show up as plain cropped squares. Separately, when a user taps an image that needs an access token to open it full-size, the enlarged view in the dialog stays blank or transparent. In both cases users should see the image properly.

In the circular loads from a storage path and from a URI, the Glide chain calls `.transform(new BitmapCircleTransform(...))` and then `.centerCrop()`. As I understand Glide's request options, a later transformation call probably replaces an earlier one rather than adding to it, so `centerCrop()` wins and the circle is dropped. I would rather not build a combined multi-transformation, since the chains are otherwise simple. Putting `centerCrop()` first and the circle transform last makes the circle the effective one. I still need to check whether `BitmapCircleTransform` does its own cropping, because the center-crop may be lost, and non-square sources should still fill the view.

In the popped-image dialog, `poppedImageView` first gets a load that, going by the surrounding code, carries the access token. Right after that, `loadFixedDimensImageFromWebUrl` starts a second load of the same `imageURI` into the same view, and that load sends no token. Glide cancels the first request for that target, so images that need authorisation fail with the transparent error drawable. The fix is to run the tokenless load only when `StringUtil.isNullOrEmpty(accessToken)` is true, so public images behave as before. A test should check that the popped view shows an image for a token-protected URL and for a public URL, and that both circular loaders produce round output.